When someone joins a thread from the invite screen that opens off an Explore card, the Explore categories do not refresh. The card keeps showing the old member count and acts as if the user never joined. Creating or deleting threads has the same stale-list problem in the feed. After a join, Explore should reload on return, and the card should open the thread itself.

Right now the Explore reload test only passes because it posts ThreadsChangedEvent on the EventBus itself, after calling backend.join directly. In the app, nothing on the invite path posts that event. InviteViewModel calls joinThread and then goes back with AppRouter.back(), so Explore never learns that membership changed. I'll post ThreadsChangedEvent from InviteViewModel only when join is true, before navigating back. Thread creation in ThreadCreateState and removal in ThreadsStore.deleteThread need the same posting so the feed stays in step. Refreshing in Explore's resume would also work, but it reloads on every return. The event is the mechanism the code already uses.

The test should go through the UI. It clicks the "Lantern making" card, presses the secondary invite button, and waits until AppRouter.currentScreen() is ExploreFragment again. Then it expects "21 members" and checks that tapping the card now opens a ThreadScreen. Screen-change tracking for sheets and tabs probably needs AppRouter::onScreensChanged hooks so currentScreen stays accurate.